When a message I sent contains a mix of attachments (audio, files and images), tapping an image thumbnail opens the image viewer on the wrong picture. Tapping an image should always open the viewer on that same image, however many other attachments come before it.

In the binding for my own chat messages, every document in `docs` that is not audio goes to `addDoc`. It receives the `forEachIndexed` index, which is the document's position in the full list. That list also holds audio and non-image files. The `images` list passed alongside probably holds only image URLs, and the index probably marks where the viewer should start. So any audio or file placed before an image shifts the position and points at the wrong picture, or past the end of the list.

I'll keep a separate counter and pass it to `addDoc` in place of the loop index. It goes up only after a document whose `docType` is the image type and whose `docUrl` is not null, because an image without a URL probably never lands in `images`. Non-image documents still get the current counter value, which they probably ignore, though I should check. The total passed as `docs.size` stays as it is. A test should use a message with audio, a file and then two images, and check that tapping the second image opens index 1.